The invitation to join a team is offered to anyone whose role counts as "not a member". That can include users whose role is unknown or not shown in the room. Only a confirmed guest should be invited. Callers also need a simple way to tell whether the current user's own role is a hidden one.

Today the manager answers role questions from `roleInfo`, for example `isHostOrGuest`, and returns false while `roleInfo` is null. The join flow in `KuqunJoinHelper` gates join verification on `KuqunUtilsCommon.isNotMemberRole(role)`. That check is probably broader than "guest" and may let roles outside the known codes through. Such a user would then be sent to join verification or shown the tip. I am switching that gate to `KuQunRoles.isGuest`. I am also giving the manager one query for the join tip that follows the same rule: the role must be known and must be guest. That way the tip and the click handler cannot disagree. A second query reports whether the self role is hidden, using `KuQunRoles.isHiddenRole`, so views can decide what to show for it.

Both queries return false while `roleInfo` is null. The tip stays off until the role loads. The places that show the tip still need a look so they call the new query.

Tests should cover these cases:
- A null role gives false for both queries.
- Guest gives true for the tip.
- Host gives false for the tip.
- A hidden role gives true for hidden and false for the tip.